The feed cell view clears the video overlay's background by passing a bare 0 as the colour, in both places where the overlay is set up for list types other than 1. Readers have to know that 0 means fully transparent ARGB. The intent should be readable at a glance. Behaviour must not change.

In FeedCellView there are two spots that show the video overlay. Each one calls videoOverlay.setBackgroundColor(0) when cellData.getListType() != 1. The value 0 is ARGB 0x00000000, which is fully transparent. But a bare literal looks like it could be black or just a placeholder. The same kind of cleanup is going into nearby feed code, such as the label styler's drawable colour and the scroll-state and orientation checks in the fragment. So this file should match that.

The fix is the platform constant Color.TRANSPARENT, which means adding the android.graphics.Color import. I'm keeping both call sites as plain constant swaps. I'm not folding them into a helper and not touching the listType condition, because the point is readability with identical runtime behaviour. Color.TRANSPARENT equals 0, so nothing changes. No new test is really needed. At most, a view test could check that the overlay background stays transparent when the list type isn't 1.